The comments in ItemAccessDialog misdescribe what the code does. The onRemove documentation says access rights are updated when they are actually deleted. The transfer comment talks about retrieving and deleting when the code adds the target and falls back to updating it. Readers are being misled, so the comments should match the actual behaviour.

The doc comment on onRemove says that each access right found for the item's key is "updated and committed". The removal path deletes those rights, so the wording is wrong. In the transfer code, the comment inside the try says that a failed retrieval leads to a delete. The try block, however, calls compoundobject1.add(), and as I read it the DataException catch falls back to updating the target. I still want to confirm that the catch body really calls update and stops the transfer only if that fails, so the comment describes the real branch.

This is a documentation-only correction, so no behaviour changes. Rewriting the logic to fit the old comments would be wrong, because the code is what callers depend on. No test is needed. Other places that describe these flows, probably in related dialogs, may repeat the same wording and are worth a look.